The coupon point-exchange list screen has fallen out of step with the shared helpers it relies on. It calls dialog, colour, button-styling, date-formatting, error-reading, channel-dialog, coupon-flag and shopping-cart helpers by names and signatures the current shared code no longer offers, so the screen cannot be built or wired into the coupon module as it stands. I want the screen brought in line with the current helper APIs, and wired to its presenter and dependency setup, with no change in what the user sees or can do. Members should again be able to see their points and exchange them for coupons.

The activity behaves as a passive view. When points or the list fail to load, it shows a two-choice dialog with Retry and Back. It shows the earliest expiring points in an accent colour, or in a fixed grey (#323232) in the other branch. It shows the expiry date, using a permanent-validity string when `LoyaltyPointExpireTime.isPermanent` says so. It styles the empty-state button. It reacts only to the EMPTY error type from `GetCouponPointListException`. It asks for confirmation before an exchange, and it opens the shopping cart from the result callbacks. All of that logic is sound. The problem is the calls it makes to reach those helpers.

Those calls point at an older shape of the shared helpers. The activity uses `DialogUtils.showConfirmDialog` and `showMessageDialog`. It uses `CmsColor.getThemeColor` and `applyButtonStyle`, and `DateTimeFormatter.of(...).toString()`. It reads a public `errorType` field on the exception and calls `CouponDialogUtils.createExchangeChannelDialog`. It calls `coupon.isRefundable()`. It builds a `ShoppingCartNavigator` with the coupon's expire seconds and then calls `k()`, an unclear method name. The shared code now offers `showTwoButtonDialog`, `showAlertDialog`, `getHighlightColor`, `setButtonStyle`, a static `DateTimeFormatter.format(long)`, `getErrorCode()`, `createGiftCouponExchangeDialog`, `isRedeemable()`, and a navigator that takes only the activity and exposes `open()`. The adapter already needs the same fixes: `setButtonStyle`, and `ECouponUtils.isGift` in place of `isGiftCoupon`. The new ticket parser also calls `DateTimeFormatter.format(...)`, which tells me that is the current form.

I plan to repoint each call site at its current equivalent and leave the surrounding control flow alone. The other option is to add compatibility aliases under the old names in the shared helpers. That would spread stale names across modules and hide the drift, and the new ticket parser already uses the new names. Rewriting this screen's logic is not warranted either. The behaviour is right; only the method names and signatures are stale.

Some calls need more than a rename check. For `isRefundable` to `isRedeemable`, I need to confirm that the flag still means the same thing for the "refundable hint" text. If it does, the hint string and its comment stay as they are, and the second line is only added when the flag is true. The shopping-cart navigator no longer takes the coupon's expire seconds. I should check that the cart screen did not depend on that value, because if it did, the context would have to reach it another way. For `getHighlightColor`, I need to confirm it is the accent intended for point amounts. The grey branch stays fixed. The dialog argument order for `showTwoButtonDialog` should match the old confirm dialog: message, cancelable, positive label and listener, then negative label. The Cancel button in the exchange confirmation still has no listener.

The screen also has to be wired up. Its presenter loads the member's points first and the coupon list second, and it checks for a detached view. A subcomponent with a builder takes the activity and the `CompositeDisposableHelper`. A module provides the adapter, the `MemberLoyaltyPointRepo`, and the `WalletLauncherStore`. The generated coupon component has to expose the subcomponent builder, and the activity has to inject itself through it. I should check that the presenter's calls line up with the view methods this activity implements: `showTotalPoint`, `showPoint`, `showExpireDate`, `showEmptyView`, and `showLoadError`.

A test should cover each behaviour the renames could quietly break. An EMPTY error code should show the empty view, and other codes should change nothing. A permanent expiry should show the permanent string, and other expiries should show a formatted date. A null point should use the grey colour. A redeemable coupon should get the hint line in its confirmation message, and a non-redeemable one should not. The error dialog's retry should reload both the points and the list. The cart action should open the cart. A presenter test should check that a failed points load shows the load error without ever requesting coupons, and that an empty list shows the empty view.